When a download is started for an attachment, there is no way to get the core's reference for the media a message points at. I need a way to look that reference up from an attachment's identity (account, group, message, attachment index) so the download can be handed the right media.

Today this extension file only has enqueueAttachmentDownload, which passes a request to ChatWorkManager. Nothing maps the identity of an attachment to the MediaAttachmentReferenceFfi the core keeps for it. The downloader (MediaUtils2.downloadAttachment) probably needs that reference to fetch the bytes. The core's listMedia, called through withClient with the account ref and group id hex, already returns the media for a group, and each entry carries messageIdHex, attachmentIndex and reference. So I filter that list and add no new core call.

I pass null as the third argument to listMedia, which I take to mean no narrowing, and then pick the first entry whose messageIdHex equals ref.messageId and whose attachmentIndex, converted with toInt, equals ref.index. If the core has no such media yet, the result is null, and callers have to treat that as "not available yet" and not as an error. A test should check that the match picks the right index within one message, that another message is not matched, and that an empty list gives null.